The `display` method of `UserInformReq` calls `JceDisplayer` through single-letter methods (`g`, `e`, `f`, `i`). Those names don't say what they do, and they don't match how other request structs are expected to call the displayer. The debug display should use the readable, overloaded displayer API throughout.

Right now `display` in `UserInformReq` builds a `JceDisplayer` and calls a single-letter method for each field. `g` handles `baseReq`, `e` handles `objectType` and `optionType`, `f` handles `objectId`, and `i` handles `content` and `imageUrl`. The letter seems to track the field's type, probably struct, int, long and string. That mapping isn't visible from the call sites, so a new field can easily get the wrong method. The same pattern runs through `UserLightReq`, `CmtsReq`, `PostCmtReq`, `CmtInfo`, `OCMsgInfoBase` and other structs, so all of them have to be moved together rather than just this one.

I'll switch every call to the overloaded `display(value, name)` and let the compiler pick the overload from the static type. I'm not renaming the letters one at a time, because that would keep the per-type bookkeeping. Field order and labels stay the same. One thing still needs a look: whether `JceDisplayer` has an overload for every field type used, especially lists like `imageUrls`, and whether a null field lands on the intended overload. A test should check that the rendered output for a populated `UserInformReq` is unchanged.